On the temperature monitoring screen, choosing another family member while the day tab is selected shows that member's weekly chart, even though the day tab still looks selected. The chart and the tab disagree until the user taps a tab again. When the weekly data request fails, nothing happens: the previous member's chart and average, high and low values stay on screen, and no error is reported. A failed latest-reading request can also report the wrong request parameters. The chart should always follow the selected tab, and failures should clear stale data and report what was sent.

Right now `getjianceData` loads the latest single reading for a mobile. In both branches, with readings or without, it finishes by calling `getWeekData(mobile)`. The tab click handler is the only place that chooses between `getData` (day) and `getWeekData` (week), and it does not record the choice. So any later reload through `getjianceData`, such as after picking another member, always draws the week chart. If the day tab was highlighted, the screen now shows week data under a day label.

The activity needs to remember which tab is selected. I'll add a boolean field, `dayTab`. The click handler sets it to true in the day branch and to false in the week branch, just before it calls the matching loader. Both tails of `getjianceData` then call `getData(mobile)` when `dayTab` is set and `getWeekData(mobile)` otherwise. I could also read the selection back from the views, for example the text colours or backgrounds the handler sets, but that ties behaviour to styling. A field states the intent directly. The field defaults to false, which keeps today's behaviour of loading the week chart before any tab is tapped. That probably matches the initial selection, but the layout's starting state still needs a look.

The failure report in `getjianceData` passes the `params` field to `SendErrorMessage.sendMessage`. That field is shared, and `getjianceData` replaces it with a new map on each call. Other requests may reuse it too; the comment on `getWeekData` about leaving the shared field untouched suggests that. The callback reads the field only when the failure arrives, so by then it may hold another call's map. I'll keep a reference to the map in a final local, `requestParams`, before posting and report that. The old comment claiming the report reads the field at failure time describes the bug, so it goes. I'll also reword the method's doc comment, which says both branches call `getWeekData`.

`getWeekData` has an empty `onFailure`. After a member switch, a failed week request leaves the old member's points and statistics showing, which is worse than an empty chart. In the failure path I'll clear `listX` and `listY`, blank `everage`, `height_ti` and `low_ti`, and push the empty lists to `temperature_view` using its existing calls: `drawBrokenLine`, `setXData`, `setYData` and `setType("2")`. What type "2" means is not obvious to me; I'm assuming it is the week type. I'll also report the failure under `ConstantsUtils.SINGLETESTINGWEEK` with the local params, which has to become final for the anonymous handler to capture it. Because that map is local, the overwrite problem doesn't arise there.

Some edge cases. A quick tab switch while the latest-reading request is still in flight is handled, because the choice is read when the response arrives, not when the request starts. The day loader's own failure handling is outside this work; whether `getData` leaves stale data on failure still needs checking. If `onFailure` can run after the activity is finished, touching views there could misbehave. That risk already exists for the success paths, so I won't widen the scope.

A test should cover these cases. Select the day tab, switch member, and confirm that `getData` runs and `getWeekData` does not. The reverse should hold with the week tab. A failed week request should leave both lists and the three statistic texts empty and send one error report with the week URL and its params. A failed latest-reading request should report the map built for that call, even if another call has replaced the `params` field before the failure arrives.